In the base activity, the title bar back button, the generic onBack hook and the toolbar home item all call an opaque helper named XwX(). Its meaning is unclear. Back navigation from these three entry points should clearly go through the activity's standard support back-press handling, so the behaviour is readable and predictable.

Right now handleBack, onBack and the android.R.id.home branch of onOptionsItemSelected in BaseVBActivity each call XwX(). I can't tell from the name what it does, and nothing here shows that it routes through SupportActivity's back stack logic. The comment on handleBack says subclasses step back inside their page first and then fall through to this default. So the default should be the same back-press path the system back key uses. That is onBackPressedSupport from SupportActivity, which probably pops fragments before finishing the activity. I'll call that directly in all three places instead of keeping a helper alias.

The home-menu branch still calls SensorsDataAutoTrackHelper.trackMenuItem and returns true, so tracking and the consumed-event result stay unchanged. If XwX is defined or used anywhere else, I need to check those callers and decide whether it can go. A test should press the toolbar home button and the title back button with fragments on the stack. It should confirm that one fragment pops before the activity finishes, and that subclasses overriding handleBack still run their own step-back first.